In the quick-view layout builder, the block that derives a link name from a Creator export or live image URL uses opaque variable names (`i`, `s2`). Rename them to say what they hold, so the next reader can follow the query-string slicing. Behaviour must not change.

For a Creator export or live URL, the code finds the first '?' in `imageSrc`. It reuses the same variable `i` to hold that index and then the start offset for `substring`. When there is no '?' or the '?' is the last character, the offset becomes 0 and the whole URL is kept. Otherwise it starts just past the '?'. The result, `s2`, goes to `ZCBaseUtil.getFileNameFromCreatorUrl` with an empty default, and the href is set to the original URL. The existing comment already explains the edge cases, but `i` and `s2` give no hint of intent. I'll rename them to `queryStart` and `urlQueryPart`.

This is a pure rename within a few lines. Conditions, bounds and calls stay exactly as they are, and nothing outside this block refers to these locals. If a test exists or gets added, it should pin down the three cases the comment names: "x?a=1" yields "a=1", "x?" yields the whole URL, and a URL with no '?' yields the whole URL.